Several Robolectric tests each carry their own small helper that queries the app's content provider and returns or compares a row count. AddVehicleTest has its own private count. These copies differ only slightly, so the same cursor handling is repeated across the test suite. I want one shared way for tests to count matching rows at a provider URI, so each test states only the URI, the where clause and the values.

Right now AddVehicleTest has a private count(Uri, String where, String... values). It calls app.getContentResolver().query with no projection and no sort order, closes the cursor with try-with-resources, and returns getCount(). It uses this to check for one "Bike" group row with the stored groupid, and for two authorised client rows in that group. DeviceListTest, AddressErrorTest, HomeCommandTimeoutTest and HomeFragmentTest each write the same query inline or in their own helpers. Some use app's resolver, some Phone.localService()'s, some RuntimeEnvironment's application. That split is not the whole problem.

SavedVehicle is already the shared test helper for seeding vehicle rows, and it already imports Cursor. So I'll put a public static count(Uri, String, String...) there that queries through RuntimeEnvironment.getApplication()'s resolver. Keeping the Uri parameter, not fixing it to BLEClients as DeviceListTest's copy does, lets the Groupble and CentralQueuecommand checks use it as well. A null where clause should still pass through, for the "queue is empty" check. In AddVehicleTest I'll drop the helper and the Cursor and Uri imports, and call SavedVehicle.count with the same arguments. The expected counts of 1 and 2 stay the same, so the test should assert exactly what it did before.